When a mini program uploads a file, the extra form fields reach the server URL-encoded, not as typed. Text such as "leave at 3号门" arrives with its spaces and non-ASCII characters escaped. An upload with no form fields at all fails outright. Field values should reach the server unchanged, and the form fields should be optional.

In UploadHelper, the multipart body is built by running each formData key and value through URLEncoder.encode before addFormDataPart. Multipart parts are not URL-encoded, so the server gets the escaped text literally. The code also calls formData.entrySet() without a null check, so an upload without form fields probably throws before the request goes out. I'll pass key and value.toString() straight to addFormDataPart, since OkHttp writes the part as it is given. I'll loop over an empty map when formData is null rather than wrap the loop in an if, which keeps the change small. Dropping the encode call also removes the try/catch for UnsupportedEncodingException and both imports.

The test posts to an echo handler that returns the raw body. It checks that the multipart body holds the value exactly as typed between the part's blank line and its CRLF, including the non-ASCII characters and the space. Then it sets formData to null and expects a 200.